Composables across the codebase declare their modifier parameters and locals as a project-local `UiModifier` type, while the Compose APIs they call work with `androidx.compose.ui.Modifier`. `DeserializationErrorItem.render` should accept and pass around the standard Compose `Modifier`, like the other composables being moved over. That way callers and helpers share one modifier type, and the error item fits the same signatures as the rest of the UI.

`DeserializationErrorItem.render` takes a `UiModifier` and builds two local `UiModifier` values. One is the fill-width modifier from `androidx.compose.foundation.layout.d.c(UiModifierCompanion.INSTANCE, 1.0F)`. The other is the padded, decorated modifier from `layout.a.k(Decorations.decorate(...), padding)`, which is handed to `Objects2.text`. Elsewhere, composables such as `SheetRenderer.BottomSheetLayout`, `VideoOrImageItem` and the lambdas in `LoginContent2` and `SwitchableComposeLambda2` are switching their declarations to `androidx.compose.ui.Modifier`. This item needs the same switch so its override signature lines up with `ComposeItem`.

The change I intend is narrow. I import `androidx.compose.ui.Modifier` and retype the `render` parameter and both locals. The message text, style, colours, 16-unit padding, restart-group key and the changed-bit skipping logic all stay as they are. I am leaving `UiModifierCompanion.INSTANCE` as the starting receiver, which is less invasive than rewriting it to `Modifier.Companion` as `LoginContent2` does. That only works if its type is assignable to `Modifier`, which I still need to check. I also need to confirm that the abstract `ComposeItem.render` declares `Modifier`, otherwise `@Override` will fail. I should make sure `d.c`, `a.k`, `Decorations.decorate` and `Objects2.text` accept and return `Modifier`. A compile check is the main test. A simple render test of the error item should confirm that both message variants still appear for a null and a non-null `contentType`.